If the user picks a gallery file that is not a real picture, the flow breaks: the cut screen opens with nothing to show. What should happen instead is that the cut screen closes on its own, reports no cut, and leaves the editor's canvas as it was.

When a pick comes back, the picked file is decoded into gpegpeUtil.bitmap with BitmapFactory, probably through an InputStream. A file that is not an image decodes to null. gpecutActivity then reaches onCreate, inflates its layout and calls cutView.setBitmap on that null bitmap, so the screen is broken or crashes. I plan to check gpegpeUtil.bitmap at the very start of onCreate. If it is null, the activity finishes before setContentView and leaves gpegpeUtil.flag unset, exactly as Back does. Callers already treat an unset flag as "no cut", so the editor needs no change. Guarding inside the activity is better than guarding only at each caller, because the cut screen is opened from more than one place, and one check covers all of them. I will update the class comment to say this.

In CutScreenTest I will write a file named notes.png into the cache that holds text instead of an image, then pick it with the existing pick helper. The test then asserts three things: the cut activity is finishing, gpegpeUtil.flag is false, and after the editor pauses and resumes its relForSave canvas has the same number of children as before.